The fragment showing tomorrow's Bantul forecast is hard to read and has comments that mislead. The early-morning hour check is written as 05, which looks like a zero-padded hour but is an octal literal in Java. One comment claims the progress bar is the only sign of loading during a swipe refresh. Another says fields keep their shape after a failure, which does not match what the failure path does. The no-connection snackbar also routes a fixed string through a needless variable. I want this cleaned up so readers are not misled, with no change to what users see.

In the response handler, the hour picks one forecast period for the headline. The bands are 0–4 for dini hari, 5–11 pagi, 12–17 siang and 18–23 malam. The first test is hoursnow < 05. That leading zero makes it an octal literal. It equals 5, so behaviour is correct, but it only works by luck: a 08 or 09 written the same way would not compile. The comment even has to explain that "05 is just the int 5". I will write 5 and drop that aside. The Gunung Kidul tomorrow fragment gets the same fix, so the fragments stay consistent.

The swipe-refresh listener calls loadcontentbantultomorrow() and then setRefreshing(false) straight away. The existing note rightly says the spinner clears before any data arrives. It is wrong to add that the progress bar is then the only sign of loading. As in the Kulon Progo tomorrow fragment, the bar is probably only made visible for the first load, so a refresh shows nothing. I will say that instead of implying the bar covers it. I am fixing the comment only here. Making refresh show real progress is a separate behaviour change.

In showSnackBantul, the message local is declared outside the if and used only once inside it. I will pass "Tidak ada koneksi internet" straight to Snackbar.make. The text the user sees stays the same.

The comment in the failure branch says placeholders are used "instead of hiding the fields". The code below it probably hides the weather icons, so I still need to look at that part before rewording the comment to say the text fields get placeholders and the icons are hidden. None of this should change runtime behaviour. A test should pin the headline period at hours 4 and 5 (dini hari, then pagi) and at 11/12 and 17/18. It should also check that the offline snackbar text is unchanged.